I can only build a default processed 1D spectrum from a spectrometer frequency. Its axis does not match the ppm window I want. Callers that need a spectrum spanning a given chemical-shift range have to work out the spectral width and reposition the calibration peak by hand. I want a way to create a default spectrum whose points cover exactly a given ppm range, starting at the range's upper end.

Today Spectrum2 offers withFrequency(mhz) and its alias createDefault. Both give a spectrum with default width and calibration, so nothing ties the axis to a chosen ppm window. I'll add forRange(mhz, ppmRange), built on withFrequency, plus a createWithRange alias, matching the existing naming pairs. The spectral width in Hz is the range length times the frequency in MHz. Since ppm falls as the point index grows, 0 ppm sits upper-bound times points-per-ppm points in. I move the calibration peak rather than inventing an offset field, because getOrigin() is driven by the calibration peak's position. The calibration shift is pH-dependent, so I read it with getCalibPeak().getPhase().valueAt(getPh()), the same way deltaForPhShift now does. I subtract it from the upper bound before scaling, and I must read points-per-ppm only after setting the width.

Edge cases: an empty range (Range.isEmpty) gives zero spectral width, which probably breaks getPointsPerPpm. An infinite range gives a meaningless width. I should check whether to reject both. A test should pin down that the first point maps to the upper bound and the last to the lower bound. It should also check that the width equals length × mhz, including a non-neutral pH.